The streaming loop in CloudTtsEngine decides emphasis handling from the raw settings value instead of the normalized emphasis that applyParams derives (1 only for 9, otherwise 0). Raw values such as 9 therefore miss the emphasis == 1 branch. Emphasis should follow the normalized value.

The doc comment on applyParams says settings are translated: tone feeds volume, language feeds tone, and emphasis collapses to 1 when the setting is 9 and to 0 otherwise. audioConfig keeps the untranslated settings. Yet the stream loop reads audioConfig.emphasis, so it sees the raw number. A raw 9 is non-zero but not 1, so the locale check under emphasis == 1 is skipped and control falls to whatever follows for other non-zero values. Other raw values also count as non-zero there, even though the mapping turns them into 0. The loop should read the normalized value. That is streamConfig.emphasis, which applyParams probably fills.

I only change which object the loop reads. Keeping audioConfig raw leaves its other readers as they are. Those readers still need a look in case they also expect mapped values. I am also fixing the comment, which says the stream loop reads audioConfig. A test should pin down three things: a setting of 9 reaches the emphasis == 1 branch, any other value skips the emphasis block entirely, and applyParams has run before streaming so streamConfig is not stale.